The exception's string description reads the request error through opaque single-letter fields and an unnamed method, so what each value means is unclear. The status code, error code, error type and message should come from self-describing accessors, keeping the output format unchanged.

Today the toString of FacebookServiceException builds a string in the form "{FacebookServiceException: httpResponseCode: …, facebookErrorCode: …, facebookErrorType: …, message: …}". It gets the values by reaching straight into FacebookRequestError through the fields c, g and i and the method a(). Those names say nothing about what they hold, and they tie this class to the error class's internal layout. I want it to go through named getters: getRequestStatusCode, getErrorCode, getErrorType and getErrorMessage.

FacebookRequestError probably needs to gain these getters, or rename the existing members, and any other callers of c, g, i or a() need the same update. That is probably what the other changed files cover. I keep the labels, separators and order exactly as they are, so nothing that parses or logs this string sees a difference. One thing still needs a look: the getters should return the same values the fields and a() gave before, in particular whatever fallback a() used for the message. A test should pin the full toString output for a known error, including a case with no message.